The binding factory for AddPhotoActivityBinding finds the activity's root view through a helper class in an unclearly named `unnamed` package, not through the view binding delegate library. The lookup should go through the library's own utility so the activity binding follows the library's root-view behavior.

Right now `BindingFactory.invoke` checks that the `ComponentActivity` is not null, then passes `ViewBindingHelper.findRootView(activity)` to `AddPhotoActivityBinding.bind`. That helper sits in a package called `unnamed`, and it is unclear why it lives apart from the delegate library. Every other piece of this factory (the `Lambda`/`Function1` shape, the `ViewBinding` return) already comes from Kotlin or androidx. The lookup should come from the library too, which is `UtilsKt.findRootView` in `by.kirich1409.viewbindingdelegate.internal`. I am keeping the call shape the same and only changing the import and the receiver of `findRootView`. I am not inlining a root-view lookup here, so the activity binding keeps whatever behavior the library defines.

Other factories or callers probably still import `unnamed.ViewBindingHelper`. I need to check those, and then decide whether the helper can go away. I also need to confirm that the library's `findRootView` accepts a `ComponentActivity` and resolves the same root view as before, for example the content view's first child. A test should bind `AddPhotoActivityBinding` on a real activity and assert that its root is that content root.